The pagination models still carry a JsonFieldAlias annotation, imported from several different packages (json, serialization, sm). As a result, Gson does not map snake_case keys like has_next and item_total onto the Kotlin properties. Every page model should map the same API keys through one standard annotation that Gson understands.

Right now the rating_review Page declares current, hasNext, itemTotal, size and type, each tagged with JsonFieldAlias from the json package. Its siblings PageX and PageXX use the same one. The SDK Page, PaginationSchema and InventoryPage models instead pull JsonFieldAlias from serialization or sm. Gson reads none of these, so it probably falls back to matching Kotlin property names. That leaves hasNext and itemTotal unset, and in the inventory model pageType, pageSize and currentPage too. Adding per-field aliases to a Gson config would spread the fix around, so I'd rather annotate the fields directly with Gson's SerializedName and keep the key strings exactly as they are.

In this file I replace the import and swap each annotation in place, keeping the plain property-level form this class already uses. Elsewhere I keep the field: use-site target where it exists. In the webhook model the array syntax becomes a single string value. Whether any other code still depends on the old JsonFieldAlias types needs a look. A test should deserialize a sample page with has_next and item_total and assert that the values land in hasNext and itemTotal.